ConversationDto and its nested ConversationDtoSerializer are annotated with an unclear, cryptically named annotation, o2.z0_2. This hides the fact that they carry Compose stability metadata. Other model classes are being moved to the same readable form. I want these two classes annotated readably and consistently with the rest, with the parameters values unchanged, so the code is understandable and maintainable.

Right now ConversationDto is marked @o2.z0_2(parameters = 1) and its nested serializer @o2.z0_2(parameters = 0). The form and the parameters argument match Compose's StabilityInferred marker, and sibling model classes such as Article, BlockUser and GroupMember are getting the same treatment. So I'll import androidx.compose.runtime.internal.StabilityInferred and use the simple name on both classes. The fully qualified o2 path is used inline here with no import, so no old import has to go. I'll keep parameters exactly as they are, 1 on the outer class and 0 on the serializer. Changing them would change what stability metadata the classes carry. I'll also tidy the stray blank line in the import block.

The hu.c0_2 and lu.p0_2 references look like serialization types, but their names are also unclear. I'll leave them alone, since that is separate work. Other files still using o2.z0_2 probably need the same swap. A compile check that StabilityInferred resolves is the main verification.